When the weather updater's debug-only infinite-loop guard fires, its exception message pulls in recent log output from Log2's history. That log buffer is being exposed under a different name. The message must still carry the recent log output so the loop stays diagnosable.

In WeatherUpdater, each pass through the else branch decrements myInfiniteLoopCounter. When Log2.debug is on and the counter reaches exactly 0, the code throws a RuntimeException. Its message includes myRequest, mySetRequestTrace and Log2.history. The log buffer in Log2 is now reached as Log2.capturedLog, probably as part of making log capture usable from the new Robolectric tests. Until this reference follows, the class likely won't compile, or it will report the wrong thing. I could keep a history alias in Log2 so this line stays untouched, but two names for one buffer invite drift. Pointing straight at capturedLog is simpler.

This is debug-only code, so release behaviour does not move. If capture is off and capturedLog is null, string concatenation prints "null" instead of failing, which is fine for a diagnostic. Other references to Log2.history elsewhere in the project still need a search. For a test, I would drive the counter to zero with debug enabled and assert that the exception message contains the captured log text. Mostly, though, the build succeeding is the real check.